The MediaPlayer error and completion callbacks in SoundPlayer name their parameters arg0, arg1 and arg2. This makes it hard to tell that the error string sent to listeners is built from the "what" and "extra" codes. Give them meaningful names so the code is easier to read, with no change in behaviour.

Inside SoundPlayer, the OnErrorListener's onError takes (MediaPlayer arg0, int arg1, int arg2). It removes the id from activeIds under the players lock, then posts onSoundError to the UI thread with arg1 + ", " + arg2. The OnCompletionListener's onCompletion(MediaPlayer arg0) removes the id from activeIds and players and calls arg0.release(). These names say nothing about their role. Android documents the error pair as "what" and "extra", and a reader should not have to look that up to read the message format. I rename them to mp, what and extra, and update every use inside the anonymous classes. That covers the final ints captured by the inner Runnable and the release call on the completion player.

This is only a rename. The locking, the order of removal and release, and the message text stay the same, so no new test is needed. Existing behaviour checks around sound errors and completion should still pass. The same cleanup of placeholder parameter names is probably worth applying in nearby interface classes with native methods and in catch blocks.